On the nurse management screen, once a list has been scrolled to its end and shows "没有更多的信息了", starting a new search (for example for "测试") loads the first page but never loads more when that list is scrolled to its end. Searching should start fresh paging, so the eleventh match ("测试阿姨1") appears. Separately, pressing back to close a row's more-actions panel should only close the panel and keep the screen open. A delete confirmed afterwards must not remove the nurse whose panel was closed.

The nurse list probably works like the collection manager screen. A blLoad flag blocks a second page request until the current one lands. When the final page comes back, the footer reads "没有更多的信息了" and blLoad stays set. The search button resets index and the adapter but probably not blLoad, so the scroll listener on the new result list never asks for page two. The fix I see in MyCollcetManagerActivity is to reset blLoad wherever the list starts over: search, refresh, and a failed request. That is simpler than special-casing the footer state, and the nurse screen probably needs the same change. I still need to confirm where its flag is set.

The back key is the other half. In MyCollcetManagerActivity, onKeyDown hides biewbg and llMoredeal and then returns true instead of falling through to super. So one press closes the panel without leaving the screen. It should return true once it has hidden the panel. For the nurse screen I want a test to open the panel on row 1 via ivMore and wait for rlMoredeal to be visible. It then sends KEYCODE_BACK and presses btnDeletenurse and txtMSSumit.

The test pins down that the screen is still usable after back. It also checks that the server answers "未查询到该阿姨" and that nurse 2001 is still in the store. So the delete reaches no real nurse once the panel is dismissed. For paging, the test scrolls to the end, waits for the footer text, and searches "测试". It then waits for 10 rows, scrolls, and expects row 10 to be "测试阿姨1". Finally it clears etSeek so later steps start from an empty query.